On the "add new caller" screen, cancelling the image or video picker wipes out whatever avatar or video was already chosen, so users must pick again. Any video is accepted regardless of length, and nothing visible happens after the caller is saved successfully. The screen also still uses the old toolbar view names, ad loader and helper packages, which no longer match the rest of the app. The screen should keep earlier picks on cancel, reject videos of unacceptable length, react to a successful save, and use the app's current packages.

Today both picker callbacks run copyUriToFile(result.data?.data, ...) unconditionally and write the result's string into callModel.avatar or callModel.video. When the picker is cancelled, result.data is null, copyUriToFile returns Uri.EMPTY, and its string form overwrites the field. So a user who picked an avatar, reopened the picker and backed out loses the avatar. Because the save check tests the video with isNotBlank, the user then also gets the "please fill all fields" toast. Nothing checks video length either.

I'm moving the result handling out of the inline lambdas into one handler class, AddNewCallActivityResultHandler, built with the fragment and an index: 0 for the image, 1 for the video. Having both pickers go through one class keeps the rule "no data, no change" in a single place, and the video branch can apply the duration check before it stores anything. I could have kept two lambdas and added a null check to each, but the other screens already route their callbacks through small classes in app.callback, such as the navArgs providers and the action objects in the languages and in-call screens. Doing the same here keeps things consistent. The handler needs the fragment's private copyUriToFile and onClick, so I'm adding a companion object with static forms that take the fragment. I'm also dropping private from callModel so the handler can write to it.

The back button and the root click also go through a click-listener class, AddNewCallClickListener, with indices 0 and 7. These indices have to line up with what that class dispatches on, and that still needs a check. The other buttons keep calling ::onClick directly. The toolbar bindings are now btnBack and tvTitle, which also removes the cast to ImageView. The helpers with unclear names on g0_2 become the named extensions onBackPressed, getLocalizedString and showToast. Note that getLocalizedString takes the resource id first and the fragment second. The ad call becomes AdManager.getInstance(requireContext()).showNativeAd with the same "native_fakecall" placement. The imports move to app.base, app.ads and the app's own databinding package, so the ImageView import is no longer needed.

In observeState, the error toast stays. I'm adding an observer on viewModel.successEvent that hands the value to CallbackDispatcher(this, 11). After a save it probably navigates back or confirms, but I need to confirm what index 11 does in the dispatcher. InCallFragment also starts observing successEvent, so the ViewModel must actually emit that event. If it is a plain LiveData rather than a single-shot event, a configuration change could replay it, and that is worth a look.

Edge cases: a cancelled picker on the first try should leave the field blank, not write the empty Uri string. A cancel after a valid pick must keep the earlier path. A video that fails the length check must not overwrite a good earlier video. copyUriToFile still returns the file Uri even when the copy throws partway, so a partial file can still be stored as the avatar. I'm not addressing that here.

Tests should cover three things. A RESULT_CANCELED result with null data leaves callModel.avatar and callModel.video unchanged. A valid image result stores a file Uri inside app storage. An over-long or too-short video leaves video unchanged, so the save still shows the fill-all-fields toast. A UI test should check that the back button navigates up and that a success emission triggers the dispatcher's behaviour once.